The older beautify page cannot build or maintain its makeup-sets strip. It needs a list that starts with "download more" and "no makeup", then any recommended sets the user has not yet seen, then every installed makeup set group with its members, marked new or locked where that applies. The page also needs to tell which set, if any, matches the makeup already on a face, so that set shows as selected. When sets are downloaded or removed, the strip must refresh without losing the user's selection, and the page must learn when the selected set has disappeared.

BeautifyResMgr2 already builds the filter lists for the beautify pages, but it has nothing for makeup sets. The older page is getting its own strip for these sets, a RecommendMakeupItemList whose items each hold an array of uris, logos and names, a background colour and an m_ex payload. That list has to be fed from somewhere. BeautifyResMgr has also stopped depending on MakeupResMgr, so I should not route the makeup data through that old manager. I will add three static helpers next to the filter builders, one to build the data, one to match a selection and one to refresh the list.

The first helper, GetAsetRes, takes the RecommendMakeupItemConfig for its context. It always puts -15 (download more) and -14 (no makeup) first. RecommendResLoader hands back a plain Object, so I check that it is an ArrayList before walking it. I skip entries that are null or have no thumb, and I keep only those whose "bty_reco_mpcb_" tag still passes in TagMgr. If any recommendations survive, one -13 RecommendItemInfo carries them all, with their thumbs, names and colours set through SetLogos. The download entry is flagged with SetRecommend(true) so it shows the marker. Each MakeupGroupRes then becomes one item. Index 0 of that item is the group itself, with its id, thumb and name. The members follow, each with its m_thumb2 and name. A group whose m_group is null still yields a one-cell item instead of crashing. The NEW style comes from ResourceMgr.IsNewMakeupGroup. The locked flag is only carried over from the existing lock state for the two group ids the lock already applies to. I am not adding any new rule there.

The second helper is CompareASetSel. A face can already have makeup on it as a list of MakeupData, and the page needs to know which set member that list corresponds to. For every item whose m_ex is a MakeupGroupRes, I test each member: all of its m_groupRes parts must be found in the face's list by resource id, using ResUtils.indexOfResId. Several members can match when one set is a subset of another. So I only accept a member whose part count is strictly greater than the best match so far, which means the largest set wins and the first one wins a tie. The result is {item index, member index + 1}, because cell 0 is the group cell. It is {-1, -1} when nothing matches or when either input is null. Members with no parts never match.

The third helper, UpdateList, exists because the list's data is replaced after a download or a deletion. Before calling SetData, I remember the uri of the selected group and the sub-selection. If m_sel points past the old data, I treat the uri as 0. After the reset, I look the group up again with GetGroupIndex, which the new list class probably provides, and reselect it with the same sub-index. I return true only when there was a selection and it can no longer be found. That way the page can drop the now-missing makeup from the photo, while a list that never had a selection does not trigger that.

The page itself, BeautifyPage, opened through the new BeautifyPageSite, will call these helpers. The R import from the app package is needed for the two fixed logos.

Tests should pin down the following. The entry order is -15, -14, optional -13, then the groups. The -13 entry and the download marker appear only when at least one recommendation passes the filters. A null m_group gives a single-cell item. CompareASetSel prefers the larger matching set, keeps the first on a tie, and offsets the member index by one. UpdateList keeps the selection across a data swap and returns true exactly when the selected group disappears.